When a student opens a book's worksheet, the page loads whichever worksheet the student hasn't done yet instead of the one for the book that was opened. For example, opening book 302's worksheet can show The Big Dog instead of At the Pond. The worksheet that loads should always be the opened book's own worksheet.

Right now mobileWorksheet and mobileWorksheetQuestion build a request bundle with only the callback name as "id", plus the question index (and, in mobileWorksheetQuestion, the worksheet index too) and the student assignment id. The page's first calls carry only a callback, not a worksheet id. So whatever answers the request has nothing telling it which worksheet was opened. It probably falls back to the first unfinished one, which explains the wrong content for a second book.

The fragment already knows its book. I can ask getBook() for getResourceDeploymentIdForActivity("worksheet") and pass that as "worksheetId" in both bundles. I'll guard against a null book and pass null then. The handler reading "request"/"id" has to change to prefer worksheetId, which still needs a look. A test should open book 302's worksheet, expect the 3025 page, and check that after the callback the page loads At the Pond. It should also check that back returns to the pack. Book 301's reward flow should still pass.